The "move note" bottom sheet lists every board but gives no hint of which board the note already belongs to, so it is easy to "move" a note to the board it is already on. The sheet should highlight the note's current board and leave every other row unmarked. Whoever opens the sheet needs a way to tell it which board that is. The sheet, and the board list sheet beside it, should also be written against the real bottom-sheet fragment and AndroidX callbacks. Today they override methods with unclear short names, so it is hard to tell which lifecycle hooks actually run.

Right now MoveNoteSheet extends a base class called `n` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v()`, `C()`, `D()` and `E()`. It reaches the activity, context and root view through `e()`, `h()` and the field `K`. In `a(Bundle)` it casts boardStore to BoardRepositoryImpl and copies `getAllBoards()` into `boards`. It then calls `getSelectedBoard()` and throws the result away. After that it wires the adapter, layout manager and touch listener. `selectBoard` hands the tapped board to the listener and closes the sheet with `d(false)`. No row is ever marked, because nothing sets a selection flag on the boards.

Even if I used the `getSelectedBoard()` result, it would be the wrong answer. That is the repository's idea of the active board, not necessarily the board holding the note being moved. The sheet has to be told the note's board by whoever opens it. I'll add a `currentBoardId` field with a setter. After copying the list, I'll walk every board and set `board.selected = board.uid == currentBoardId`. That clears stale flags as well as setting the right one. I then drop the dead `getSelectedBoard()` call. A setter keeps the existing construction path as it is. Passing the id through the arguments Bundle would survive recreation, but for now it would spread the change further. I still want to check whether the sheet can be recreated without its setter being called.

At the same time, I'm moving the class onto SuperBottomSheetFragment and the real names. `onActivityCreated` replaces `a(Bundle)`, `onCreateView` replaces the inflating `a`, and `onDestroyView` replaces `v()`. `C()` becomes `_$_clearFindViewByIdCache`, `D()` becomes `getBackgroundColor` and `E()` becomes `getCornerRadius`. I'll use `getView()`, `getActivity()` and `getContext()` for the lookups, `dismiss()` for closing, and `addOnItemTouchListener` for the touch listener. The null-check helpers become the `kotlin.jvm.internal.Intrinsics` calls with the same messages, so behaviour on an unset `listener` or `boards` stays a throw.

There are edge cases to watch. `currentBoardId` defaults to 0, so if a caller forgets the setter, a board with uid 0 would wrongly light up. The uid scheme probably starts above 0, but that needs a look. `toMutableList` copies the list but not the entities. If the repository hands out cached BoardEntity instances, writing `selected` here could leak into other screens that read the same flag. That needs checking too. The BoardRepositoryImpl cast stays, so a different repository implementation would still fail.

Other files have to move with this. BoardListFragment gets the same base-class and callback renames. BaseAdapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It then implements `getItemCount`, `onCreateViewHolder` (inflating by view type and recording holders), `onBindViewHolder` through `Bindable`, and `getItemViewType` delegating to `typeOf`. MoveBoardListAdapter then uses `getActivity()`. The code that opens the move sheet must call the new setter with the note's board id before showing it. I haven't confirmed every such call site yet. SelectableViewHolder presumably renders `selected`, and I should confirm that.

A test should pin down the selection logic. Build boards with distinct uids, set the current id to one of them and run the sheet's setup. Exactly that board should have `selected` true and every other board false, including boards that came in already flagged. Tapping a row should pass the board at that position to the listener and dismiss the sheet. Without a listener set, `selectBoard` should throw the uninitialized-property exception for "listener".